When a photo comes back from the camera, the client detail follow-up screen shows it at full resolution instead of shrinking it to fit the photo view. Large camera pictures waste memory and can crash. The photo should be downsampled to roughly the view's size.

In `ActivityClienteDetalhe_Acompanhamento`, the scaling step reads the view's width and height and creates `BitmapFactory.Options` with `inJustDecodeBounds` set. It never decodes the file with those options, though. The code's own comment says the bounds are not decoded, so `outWidth` and `outHeight` stay 0. The scale factor worked out from `photoW` and `photoH` is then probably 0, and the real decode loads the whole picture. The direct fix is to call `BitmapFactory.decodeFile(CurrentPhotoPath, bmOptions)` before reading the dimensions. That keeps the existing two-pass approach instead of dropping the scaling or writing a separate resize. I still need to check that the second decode clears `inJustDecodeBounds` and uses the computed sample size.

The current test can't catch this. Its 6x4 image is smaller than the view, so it comes out at 6x4 whether or not it is scaled. I'll write an 800x400 PNG instead. Against the 200x200 view, it should be decoded at half size, 400x200, which the test comment calls the largest power that still covers the view. I'll also keep the check that the saved `vCurrentPhotoPath` matches the file.